Tapping a rolling tip on the "mine" page sometimes opens the wrong destination. When some tips have empty content, the displayed messages no longer line up with the tips list. Each tapped message should open the action of the tip that produced it.

Right now the click listener on the AutoScrollTextView checks the position against msgs.size() and then indexes tips directly with the same position. That only works if msgs and tips line up one-to-one. The task and the condition I'm about to write suggest msgs is built only from tips that are non-null and have non-empty content. If that holds, any tip skipped before the tapped one shifts every later message by one, and the tap forwards the wrong tip's action. I still need to confirm the exact filter where msgs is built and match it exactly.

Instead of indexing tips, I'll walk the list and count only tips that pass the same filter, which is non-null with a non-empty content checked via TextUtils.isEmpty. When the running count reaches position, I forward that tip's action and return. Another option is to keep a separate filtered list of tips next to msgs. That needs more state to keep in sync, so I won't do it. The existing bounds check against msgs stays. A null tips list still does nothing. A test should build tips with an empty-content entry in the middle, tap the message after it, and check that the matching tip's action is forwarded.